Profile objects don't line up with the stored schema the other models are being aligned to. The stored identifier is not a unique key, so a profile can't be fetched or updated by its id. Callers should keep using getUsername unchanged.

Right now Profile holds username and bio as plain public strings, and getUsername returns the username field. Nothing marks any field as the record's key. The sibling models (Note, Message2, Contact, Reminder, Settings) are all being moved onto a String uid with @PrimaryKey, so Profile needs the same shape. I'll drop username, add uid with @PrimaryKey, and keep bio, the dates and loginCount as they are.

I won't rename the getter, so existing callers keep working. getUsername simply returns uid. The class doc says profiles are equal when usernames match, so equals and hashCode probably reference username and need a look. Any code that writes profile.username directly through the public field will also need updating. A primary key should be unique and probably non-null, so duplicate usernames in existing data need checking. Tests should pin down that getUsername returns the uid value, that equality still follows it, and that a new Profile still starts with loginCount 1.